The user class that manages sign-in, routines and favourite routes is hard to read because of its local and parameter names. A context parameter is called `context1` even where no other context exists. Callback results are named `task1`, `task2` and `task3`. Loop variables are single letters, and one string local is called `BUNDLE_RESULTS` as if it were a constant. A string named `uid` actually holds a document path. We want descriptive names throughout, with no change in behaviour, so that these long nested callbacks are easier to follow and review.

The class mixes long nested Firestore, SQLite and routine-loading callbacks. Several of its names mislead or say nothing. `initialize`, `loadRoutines` and `setFavRoutes` all take `Context context1`, which suggests a second context somewhere, but there is none. Inside `initialize`, `String uid = "/users/" + user.getUid()` holds a Firestore document path rather than an id. In the same method, the FCM token callback calls its argument `task1`, next to the outer `task`, which is the document read. A comment there already has to explain which `task` is meant. Elsewhere the ID token callback uses `task2`, and the whenAllComplete listener uses `task3`.

Some names are plainly wrong in kind. `BUNDLE_RESULTS` is a local String read from shared preferences under "search-results-selected-in-routines", but it is written in constant case. The loops use `i`, `l`, `r`, `s` and `sl`. In the loop that drops itineraries whose first step has no result, `i` is an `ArrayList<ItinerarySteps>`, which reads like an index. In the route lookup, `route1` exists only because of the `1` suffix habit.

My plan is to rename each of these to say what it holds. `context1` becomes `context`, and `uid` becomes `userDocPath`. `task1` becomes `tokenTask` in the FCM callback and `planTask` in the routine plan callback. `task2` becomes `tokenTask`, `task3` becomes `updatesTask`, and `BUNDLE_RESULTS` becomes `savedResults`. The loop and local names become `steps`, `leg`, `step`, `route`, `itinerary`, `storedUser` and `routeId`. I will leave the outer `r` for routines alone; it is used widely, and renaming it would spread the change further without much gain. I am not restructuring any callbacks. Flattening the nesting would be a bigger, riskier change, and this pass is about names only.

I need to check for shadowing. Renaming `context1` to `context` in `initialize` is only safe if no enclosing field or local named `context` would be captured instead. The later methods already use `context` for their parameter, and `setResultToItineraries` already refers to `context`, so the name is free. For `setFavRoutes`, the parameter `favRoutes` already shadows the field, and the code uses `this.favRoutes` explicitly. I will keep that as it is. Calling the loop variable `leg` inside the `commonResultsFiltered` loop must not collide with any outer `leg`. The other `Leg leg = new Leg()` sits in a separate method, but I will confirm the scopes compile. Using `tokenTask` in two different methods is fine.

`loadRoutines` is public and static, and Kotlin callers invoke it positionally. Renaming its parameter does not affect them. Named Kotlin arguments on Java methods are not allowed, so no call site breaks. The same cleanup is worth doing in the neighbouring Kotlin files touched alongside this one:
- In the service, the `p1: Intent` receivers become `intent`, the `as Routine` casts on `routines[0]` and `routines[1]` go, and the now unused `Location` and `Routine` imports are removed.
- In the recovery worker, `cityData` becomes `cityConfig` and `it` becomes `task`.
- In the trip view, `a`, `realtime_text`, `string` and `isVisible` get clearer names.

Dropping the casts depends on `routines` already being typed as a list of `Routine`, which I should confirm.

No behaviour should move. The preference keys, user property names, Firestore path format and task ordering all stay the same. A test would be a plain regression check. The build must compile, and existing tests around `initialize`, `loadRoutines` and the SQLite insert/update path must still pass. A quick manual run should confirm that routines still load and that fav routes are still unmarked when they are replaced.